Looking up a user profile by its serial number is copied inline in several places: app launch, shortcut launch, shortcut removal in the drawer, and the app-info menu action. The copies differ in how they handle a vanished profile. One consistent lookup is wanted so behaviour stays uniform and the code stays tidy.

In this file, the app-details branch of EntryMenuAction gets UserManager from the application context. Inside runCatching it calls userProfiles.first with a match on getSerialNumberForUser. The same expression appears in LauncherViewModel.launch and launchShortcut, also with first. The drawer's shortcut "remove" item uses firstOrNull with a let, so the copies disagree on what happens when a profile is missing. I'm adding a nullable user(serial) on LauncherViewModel that returns firstOrNull, and having each caller decide what to do with null. Callers that already fail through try or runCatching get "?: error(...)", which keeps their exception path and now carries a message naming the serial. The drawer stays a quiet no-op.

Here the UserManager import goes away, and the details activity still gets the handle that was found. A test should check two things for a missing serial. First, the menu action still ends up in the runCatching failure path rather than crashing. Second, launch returns false.